The domicilios list misbehaves in three ways. When binding a row fails, the recycled row keeps showing another household's address, responsible person and counts, and its buttons still act on that other household. Searching can return households that are no longer in the list, because lookup keys from earlier queries are kept. And filtering changes the list the screen is drawing from a background thread, before results are published. I want a failed row to show blank and do nothing when tapped, search to match only the current households, and the shown list to change only when results are published.

In onBindViewHolder, any exception is caught and only printed. Because holders are recycled, the text fields (tipoLogradouro, imovel, logradouro, responsavel, complemento, qntFamilias, qntIndividuos) and the click listeners on familias, editar and excluir keep whatever the previous bind set. The user then sees another domicilio's data and can edit or delete the wrong record. In the catch block I will set every one of those texts to empty and set all three listeners to null. I prefer this over hiding the row, because the item count and layout stay the same and nothing can be acted on.

In performFiltering, meuHashMap is rebuilt by calling pegarResponsaveisPorDomicilio once per domicilio, but it is never emptied first. Keys from earlier queries therefore survive, including keys for domicilios that have since been removed. I will clear meuHashMap before the loop. The loop assigns the return value back to meuHashMap, so the helper probably adds to the same map and returns it. I need to confirm that, and confirm the field is never null at this point, since clear would throw.

The race comes from filtrarLista. It assigns this.filteredList directly, and performFiltering runs on Filter's worker thread, while the UI thread probably reads filteredList for getItemCount and binding. I will have filtrarLista write to a separate field, resultadoFiltro, used only on the filtering thread. performFiltering returns that field in FilterResults, and publishResults stays the only place that sets filteredList. Returning the list from filtrarLista would also work, but keeping it void with a dedicated field changes less. Filter runs its work on a single worker thread, so one field is enough. With an empty query the result is still the domicilios list itself, as before, and with a non-empty query the order still follows HashMap iteration.

Tests should check three things. First, a bind that throws leaves every text empty and every listener null. Second, after a domicilio is removed from domicilios, a query that used to match it no longer returns it. Third, filteredList does not change during performFiltering and only takes the new results in publishResults.